The migration classes are built on a custom DatabaseMigration/SqlDatabase layer. Each one has to cast its database to SqliteDatabaseWrapper to reach the raw SQLiteDatabase. They should run as standard Room migrations against SupportSQLiteDatabase, so Room can drive them directly with no casts.

Right now SqlMigrationStep extends DatabaseMigration, and its migrate(SqlDatabase) override casts the argument to SqliteDatabaseWrapper. It then pulls out the field named database to get an android.database.sqlite.SQLiteDatabase and calls execSQL on it. The cast only works if the caller always passes that one wrapper type. Field names are inconsistent across the sibling migrations (database, db, delegate), so each class depends on the wrapper's internals in its own way. The generated AlarmDatabase_Impl is also moving to Room's own types: SupportSQLiteOpenHelper, SupportSQLiteDatabase, and androidx.room.migration.Migration. So the migrations need to match Room's Migration signature, or Room won't call them.

My plan is to extend androidx.room.migration.Migration, take SupportSQLiteDatabase, and call execSQL on it directly. The constructor and the two execSQL calls stay the same. I'd rather not keep the wrapper and adapt it, because SupportSQLiteDatabase already exposes execSQL, which is everything this step uses. A test should run this migration between its from and to versions on a Room-managed database and check the resulting schema.